The view binding class for the search page looks up its layout and all fifteen child views by hard-coded integer resource ids. These numbers are not tied to the generated R class. If the resource table is regenerated, ids can be renumbered, and then inflation or binding quietly targets the wrong resource or fails with a misleading missing-id error. We want the search page binding to refer to its layout and views by their symbolic resource names, the same way the sibling bindings for the search tab and list pages are being updated. It should behave exactly as before.

Right now SearchPageBinding inflates its root with a bare integer and then, inside the labelled missingId block, assigns a literal number to id before each findViewById call. A null result breaks out, and id names the first absent view. The logic is fine. The problem is that every number is a frozen copy of whatever aapt assigned at some point. Nothing in the compiler checks that a literal still matches a resource, so a rebuild that shifts ids would break this class silently. Adding or removing one resource anywhere could be enough to do that.

The fix is to express every id through the app's R class: R.layout.search_page for inflation, and R.id.back, R.id.delete, R.id.empty_view, R.id.hot_group, R.id.record_group, R.id.record_layout, R.id.recycler_view, R.id.refresh_layout, R.id.search, R.id.search_content, R.id.tag_hot, R.id.tag_record, R.id.title_hot and R.id.title_record for the lookups. I need to import com.talsavan.daily.baitao.R. I'm choosing the view id names by matching each id literal to the same number used in the sibling bindings that are getting the same treatment, such as SearchTabBinding and the list page bindings. The values 2131296409, 2131296770, 2131297880, 2131297887 and the rest line up across those files, so the mapping is consistent. I could instead declare local constants holding the numbers, but that keeps the fragility and only moves it. Referencing R is the only option the build actually verifies.

The lookup order must not change, because the comment says the first failing lookup in this order is the one named in the exception. I'm only swapping the value expressions. The field types and variable names stay untouched, including the odd ones like statusBar, statusBar2 and statusBar3, whose purpose is unclear. The NestedScrollView under record_layout is still only checked for presence. One lookup sits in a part of the block I'm not editing, and it still needs a look to confirm whether it also uses a literal. The same applies to the error path that turns id into a resource name.

Elsewhere, the other binding classes in this batch need the same conversion and the same R import. I should check that ListPageBinding2 imports R somewhere and doesn't just reference it. Any other class that still carries raw literals should be found and converted too, so no file is left half-migrated.

For tests, inflating search_page through inflate(...) and calling bind should succeed and wire every field to the view with the expected R.id. A layout that omits one of these views, for example refresh_layout, should fail with an exception naming that id. If two are missing, the error should name whichever comes first in the order above. Attaching to a non-null parent should add the root, as before.